The click listeners that launch episode playback reach the episodes adapter through a per-item wrapper, but they do so under inconsistent names. Some call the wrapper's reference "viewHolder", others spell the way back to the adapter differently, and related members such as the stored player media go by several names. Reading or changing one listener means first working out what each alias means. I want every listener to reach the holder and adapter through one consistent set of names, with playback behaviour exactly as it is today. That should make these listeners easier to follow and safer to edit.

In this quality-dialog listener, every use of the adapter goes through `s.viewHolder`. That covers writing `adapter.mediaGenre` in the genre loop, building the `EmbedActivity` intent from `adapter.context`, looking up the cast `Session`, and reading `settingsManager.getSettings().getExternalPlayerChooser()`. The listener also passes `s.viewHolder` into the static helpers `streamFromSupportedHosts`, `startStream` and `castEpisode` on `EpisodesAdapter2.AdViewHolder`. Sibling listeners do the same job with different spellings. One goes through `viewHolder.outer`, others through `viewHolder.adapter`, and the player media is called `playerMedia` in some places and `mediaModel` in others. I am settling on a single wrapper field named `holder`, so every reference here becomes `s.holder`.

I am renaming the field outright instead of keeping `viewHolder` as an alias next to `holder`. Two names for the same reference would preserve exactly the confusion this work is meant to remove. The cost is that every listener touching that field has to change together. The stream-player listener moves from `viewHolder.outer` to `holder.adapter`. The two play-click listeners move to `holder.holder.adapter.mediaModel`. The rewarded-ad listener now calls `playEpisode` with the adapter's `sessionManager`. I still need to check that the adapter class really exposes `adapter`, `appConfig`, `externalId`, `mediaModel`, `settingsManager` and `sessionManager` under those names, and that nothing else still refers to `viewHolder` or `playerMedia`.

The behaviour here must stay identical, so I leave every condition alone. The embed flag equal to 1 still wins. Supported hosts equal to 1 comes next. A null or unconnected cast session still keeps playback on the device, and a chooser value of 1 still opens the bottom stream dialog. Any other chooser value still starts the stream directly. The genre loop still leaves `mediaGenre` at the last genre, or keeps the previous value when there are no genres. The repeated `series.getEpisodes().get(0).getVideos().get(i)` lookups still throw when the list is empty or `i` is out of range. None of that is mine to change in a naming pass.

The build is the first check: any listener still using the old field name fails to compile. Beyond that, a test should pin the branch order. It should confirm that an embed source opens `EmbedActivity` with the link extra, and that a supported-host source reaches `streamFromSupportedHosts` with the wrapper's holder. It should also cover both the disconnected path, with each chooser setting, and the connected path that calls `castEpisode`. Each case should receive the same holder instance and the same link as before.